The refresh header's horizontal-drag callback uses the parameter names failDistance, removeDistance and headerDistance, which say nothing about what the values are. Anyone implementing or reading the header cannot tell what they receive. The header's constructor code should also be tidied slightly.

InfoRefreshHeader implements RefreshHeader and overrides onHorizontalDrag with a float and two ints named failDistance, removeDistance and headerDistance. The body is empty, so the names do no harm at runtime, but they mislead. By type and order, the arguments are probably a drag percentage, a pixel offset and the header height. I'm renaming them to percent, offset and height so the override documents itself, and I should check the names in the RefreshHeader interface so they match. Renaming parameters changes no behaviour and breaks no callers, since Java passes arguments by position.

While here, the constructor creates a LinearInterpolator in a local variable that is used once and then passed to rotateAnimation.setInterpolator. I'll pass it inline instead. The animation still loads from R.anim.rotate_anim and still spins at a constant speed. Nothing here needs a new test. At most, a compile check confirms the override still matches the interface signature.